PointTableAdapter looks up its colours, placeholder image and row layouts through bare integer resource IDs such as 2131034249 and 2131492976. A reader cannot tell which colour or layout each number means. The numbers also break without warning whenever the generated resource IDs shift, and the compiler cannot check that each one points to the right kind of resource. I want the adapter to refer to its resources by name, as the other commentary adapters are being changed to do. The point table should look and behave exactly as it does now.

Today the point table adapter paints each last-match result label according to its text. "W" gets one background colour, "L" another, and anything else a third, all fetched with ContextCompat.getColor and a literal integer. The team flag image request uses 2131689474 as both its loading and error drawable. The two view types inflate their bindings through c0.e_2.G with 2131492969 for the single-text result item and 2131492976 for the full point table row. Each literal is only as right as the current build's generated R class. If those IDs move, nothing fails to compile, and the UI quietly shows the wrong colour or inflates the wrong layout, possibly crashing on the binding cast.

The fix is to import diamond.exchange.cll.R and replace every literal with its named constant. Working from the same IDs used in MatchListAdapter, InningsSelectorAdapter and MatchFragment, I map them as follows:
- 2131034249 becomes R.color.resultWin.
- 2131034929 becomes R.color.resultLoss.
- 2131034252 becomes R.color.toggle_text_selected.
- 2131689474 becomes R.mipmap.team_placeholder.
- 2131492969 becomes R.layout.item_last_match_result.
- 2131492976 becomes R.layout.item_pointable.

I considered keeping the numbers with a comment naming each one. That keeps the fragility, though, and named references are what the sibling adapters and the fragment are moving to, so consistency favours the R references.

I need to confirm that each name resolves to exactly the ID it replaces. Otherwise this stops being a pure refactor. This matters most for the neutral case: the fallback for results that are neither "W" nor "L" uses the toggle's selected text colour as a background, which looks odd but is current behaviour I should not alter. The two layouts must still produce SingleTextBinding and PointTableBaseBinding respectively, or the casts will fail. The placeholder is still passed to both builder.c and builder.b. The "W" check reads s while the "L" check reads binding.label's text. I leave that exactly as it is.

A good check is a rendering test with one row each of "W", "L" and some other value. It should assert the label background equals the colour resolved from resultWin, resultLoss and toggle_text_selected. It should also confirm that both view types inflate into the expected binding classes. Comparing against screenshots from before the change would confirm nothing visible moved.